The ad settings fetched at startup are spread across separate config classes that use different field names for the same things. This fragment reads the Facebook placement from one name, the AdMob native unit from another, and decides Facebook versus StartApp from its own flag. Other screens check differently named flags for that same decision. As a result, one remote config cannot reliably drive every screen, and it is hard to tell which value controls what. All ad screens, this native ad fragment included, should read one shared config with clear names. One flag should choose the ad network everywhere.

Today this fragment imports AdConfig from a package called config. When the fragment is set up, it checks AdConfig.nativeAdType. Only the exact string "1" calls loadFacebookNative. Any other value, or null, makes the startappnative layout visible. loadFacebookNative builds the Facebook NativeAd with AdConfig.facebookNativeId. The static loadGoogleNativeAd reads AdConfig.googleNativeId and calls AdConfig.checkNotNull on the context before building the loader. The Google helper types Ija, Rb, Tja, Ue, ac, jja and yi come from a d.g.b.b.h.a package whose naming is unclear. zzadu is already imported from com.google.android.gms.internal.ads.

The problem is drift between screens. This fragment, the other NativeAdFragment, LiveScorecardFragment and MatchClickListener each depend on one of two AdConfig classes and on one of three switches: nativeAdType, adsEnabled or showAds. Whatever populates the config probably sets only some of these. So a screen can show StartApp even when the remote config asks for Facebook. I could keep the per-screen flags and have the loader set all of them. That only hides the duplication, though. Instead I'm pointing everything at a single shared.config.AdConfig. It has one liveEnabled switch and clearly split ids: fbNativeId, fbBannerId, fbInterstitialId, bannerAdUnitId and nativeAdUnitId. Here, nativeAdType becomes liveEnabled, facebookNativeId becomes fbNativeId, and googleNativeId becomes nativeAdUnitId. The helper imports move to com.google.android.gms.internal.ads next to zzadu. I still need to confirm those classes actually resolve there.

The selection logic keeps the same shape. A null flag still means StartApp, only "1" means Facebook, and "0" or anything else falls back to StartApp. checkNotNull in the new class still throws a NullPointerException carrying the message, so a null context still fails with "context cannot be null". If the config hasn't arrived yet, nativeAdUnitId will be null, as googleNativeId could be before.

The other screens switch their imports and field names in the same way. The code that fills the config, probably SplashActivity, has to write the new fields. Any leftover config classes need a look to see whether anything still uses them. Tests should cover several cases. With liveEnabled null or "0", startappnative becomes visible and no Facebook ad is built. With "1", the Facebook NativeAd is created using fbNativeId. loadGoogleNativeAd should pass nativeAdUnitId to the loader and still throw for a null context.